The BelnerixAds class works, but parts of it are hard to read and easy to misread. Screen orientation defaults to a bare 1. Network checks ask ConnectivityManager for types 0 and 1 by number. The screen-size math multiplies by a literal 160. The exit path builds a throwaway null listener only to pass it on. Caught exceptions carry long, clumsy names, and one value is cast when it needs no cast. I want the code to state its intent through the platform's named values and plain local names, with no change in behaviour, so the next person can follow it without decoding magic numbers.

The class leans on raw literals wherever the Android framework already has a name. Screen_Orientation starts at 1. The connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1). The comment above those calls has to explain that index 0 is mobile and 1 is Wi-Fi. The screen-size routine computes density as 160.0F * dm.density, and a comment explains that one dp is one pixel at 160 dpi. Those comments do the work that named values should do. Anyone who reads the code without them has to guess.

Each number maps to a framework constant. Configuration.ORIENTATION_PORTRAIT is 1, so Screen_Orientation keeps the same value. To use it I need to import android.content.res.Configuration. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so the call to getNetworkInfo gets the same argument. DisplayMetrics.DENSITY_DEFAULT is 160. It is an int where the old literal was a float, but it is multiplied by the float dm.density and stored in a double, so the result matches. A local constant or a helper would also name these values. The framework names are better because they say where the number comes from and any Android reader already knows them.

The exit routine declares a local HeyzapAds.OnStatusListener mOnStatusListener = null, then hands it to HeyzapAds.setOnStatusListener. The variable adds nothing, since the existing comment already says passing null removes the listener that AdsInitTask installs. Passing null directly says the same thing more plainly. The call order stays the same: dismiss the interstitial first, then clear the listener.

The catch blocks name their exceptions localException, localException1 and localNameNotFoundException. I will rename them all to e. Some blocks print the trace and some swallow it. I am only renaming, not changing what any of them does. I won't add logging to the empty catches, because that is a behaviour change and belongs in its own piece of work. In the data parsing loop, keys.next() is cast to String. If keys is already an Iterator<String>, the cast is noise, but I need to check how keys is declared. If it comes from a raw iterator, dropping the cast will fail to compile and I will have to type the iterator. In the init path, the variable ss holds the asset file contents. It becomes assetContent, and its one later use in the empty check must be renamed to match.

One thing to watch is the TYPE_MOBILE and TYPE_WIFI constants and getNetworkInfo(int). Depending on the target SDK, these may raise deprecation warnings. The numeric calls hit the same deprecated API, so naming them brings in no new risk. Replacing the connectivity check entirely would change behaviour, so it is out of scope. Nothing outside this class should need to change. Screen_Orientation is public, but its value stays the same.

Since nothing should behave differently, tests should confirm that. Screen_Orientation should still start equal to 1. The connectivity check should still report connected when either mobile or Wi-Fi is CONNECTED or CONNECTING, and disconnected when both are missing. The screen-size calculation should give the same diagonal for a fixed width, height and density; density 2.0 should still mean 320 pixels per inch. A check that exiting clears the Heyzap listener would also guard against regressions there.